On Android 10 and later, ordinary apps are no longer allowed to read the device id. The permission-granted handler still tries to read it on those versions. It should keep working there, and the hash should fall back to an empty device id, without relying on a call the platform refuses.

When permission is granted, GrantedPermissionAction clears DeviceInfo.permissionRequested and gets the TelephonyManager. It then calls tm.getDeviceId() unconditionally. From Android 10 (Build.VERSION_CODES.Q) only privileged apps may read the device id, so for us that call is refused on Q and above. The platform probably throws a SecurityException rather than returning null, so the handler could fail before it ever computes the hash. The code right after the call already treats a null or empty id as "", which keeps the hash input non-null. So the simplest fix is to skip the call on SDK_INT >= Q and use null directly, letting that existing branch take over.

I prefer a version guard over wrapping the call in a try/catch. The restriction is tied to the platform version, and the guard avoids making a call we already know will be refused. Below Q, behaviour stays as it is. A test should pin down two things: on Q and later, getDeviceId is never invoked and the hash is computed from ""; below Q, the real id is still used. Other callers of getDeviceId elsewhere in the project probably need the same check, which still needs a look.